The touch listener that drives the booking and vaccination forms still calls the tab navigator, the booking fragment and the date form fragment by member names those classes are dropping. The tab opener, the service picker handler, the date field and the view model's selected vaccine dose are being renamed, and the listener has to follow or the module stops compiling. What I want is a listener that uses the current names and behaves exactly as it does today: the same tab switch, the same service picker, and the same date picker bounds.

Today the listener switches on its owner. For the tor list fragment, on ACTION_UP it sets WeldeTraActivity.tabIndex to 0x5 and then calls navigator.openSelectedTab(). For the booking form, on ACTION_UP it calls openServicePicker(). For the date field, it reads the text of dateInput and parses it with the fragment's dateFormat. If the parse fails, cal becomes null and the event is not consumed. Otherwise it opens a picker whose earliest date is now. When viewModel.selectedSchedule is set, the upper bound comes from getNgayTiemDen() and stays null if that fails to parse, and the lower bound comes from parseDateAfterOneDay(getNgayTiemTu()). Each branch returns false.

The need is purely one of naming. The fragments and the navigator now expose showTabFragment(), onChooseService(), the field edtNgay and viewModel.selectedDose. The listener reaches into those members directly, so each reference has to change. I could keep the old names as thin forwarding members on the fragments, but that leaves two names for one thing and hides which one is current. Updating the call sites is simpler and leaves one spelling. The comment about the static tab index being set first names the old method, so it needs the new name too. The ordering it describes must stay as it is: the index is assigned before the navigator call.

Nothing in the logic should move. The parse-failure path still leaves the event unconsumed. The null check on the selected dose still decides between bounded and unbounded ranges, and a bad NgayTiemDen still leaves the upper bound null. I need to read through the rest of the project for other users of openSelectedTab, openServicePicker, dateInput and selectedSchedule, probably layout bindings or other listeners, because any I miss will fail the build. I also want to confirm that selectedDose still has the same type, with getNgayTiemDen and getNgayTiemTu.

A test should check that ACTION_UP on the tab row sets tabIndex to 5 before the navigator is invoked, and that an unparseable date text returns false without opening anything. With a selected dose, the picker should get its lower bound from NgayTiemTu plus one day and its upper bound from NgayTiemDen.